The download code in DownloadFileManager closes its input and output streams with hand-written nested try/finally blocks. The copy logic is buried three levels deep and is hard to read. The streams should still be closed on every path, and the connection should still be disconnected afterwards, in a form that is easier to follow.

Right now the download opens a BufferedInputStream over urlConnection.getInputStream(). Inside that it opens a FileOutputStream to mPathTemp. Each stream is closed in its own finally block, and an outer finally disconnects the connection. The behaviour is correct, but the nesting hides a simple copy loop: read 4096-byte chunks, write them, flush. I want to declare both streams in a single try-with-resources header. They then close in reverse order (output before input), which is the same order the nested finallys use. The outer finally that disconnects stays as it is.

One difference matters. If the write fails and close also throws, the close exception is now suppressed, not allowed to replace the original one. That is an improvement. If the FileOutputStream cannot be opened, the input stream is still closed, just as before. A test should check that a failing output path still disconnects, and that a normal download writes the complete bytes to mPathTemp.